When loading settlement data fails in the settlement tab of the transport scheduler, the user should get a visible error message instead of the failure being handled out of sight. The error path should behave the same way as the app's other user-facing error notifications.

In SettlementTabFragment the result observer branches on the result type, and its Result.Error branch hands it.exception to ErrorHandler.handle. Whatever that call does, I want this screen to tell the user directly that the request failed, so I'm moving the branch to ToastUtil.showError, which takes the same exception. I'm not wrapping or extending ErrorHandler, because the toast utility in the core package already fits this need. The success branch and the empty else branch stay as they are.

ErrorHandler may have done things beyond showing something, such as logging or dealing with auth errors. I need to check that before dropping it here. I also need to check that showError accepts this exception type and runs on the main thread. The import swaps to ToastUtil, and other fragments probably need the same change. A test should check that emitting Result.Error triggers showError with that exception.